The login screen that handles verification codes and phone binding has leftover debugging clutter. It writes a meaningless log line when the phone number or code is empty, and it has an empty branch for the "确定" dialog button. Clean these up without changing what users see.

In the click handler of CheckCodeOrBindPhoneLogin, an empty phoneNumber_ or checkCode_ dismisses alertDialog, shows the toast "手机号或验证码未填写" and returns. Before the toast it also calls Log.d with the placeholder tag "123123" and message "12313", which is probably a debugging leftover. In the Handler's handleMessage there is a check for msg.obj equal to "确定" whose body is empty. The dialog is already dismissed before that check, so the branch does nothing.

I delete both pieces and leave everything else as it is. I don't replace the log line with a meaningful one, because the toast already reports the condition. Behaviour stays the same: the dialog is still dismissed, and "去了解" still opens KnowAllianceView. The empty-field path still returns early with the same toast. The other files in this cleanup probably need a look for similar leftover log calls. There is little to test beyond checking that both paths still behave as before.